The evaluation list adapter binds each item through a hard-coded data binding variable id, 15. If the generated ids shift when a layout variable or a bindable property is added or renamed, the item silently binds to the wrong variable or to nothing. The id should stay correct across rebuilds.

EvaluateListActivity builds its MySimplePagingDataAdapter with R.layout.item_evaluate_list and the literal 15 as the binding variable id for each item. That number is only right as long as the generated binding-id table keeps the same ordering. Adding any variable or @Bindable property anywhere in the module can renumber it. The item layout would then receive the EvaluatePagingData under the wrong variable and show empty rows, with no compile error. The fix is to reference the generated constant BR.evaluateData. The compiler then tracks the id, and a rename in the layout fails the build instead of failing quietly.

The same literal-id pattern shows up across the project, in adapters and in notifyPropertyChanged calls. All of them move to BR constants together, so this file is one part of that sweep. I still need to confirm that the item_evaluate_list variable is really named evaluateData. A test should inflate the item and check that the bound data shows up.